The second open/close test in this class rebuilds the chest, venues and listener and runs two full cycles from scratch, duplicating the preceding test. It never checks the state between cycles. The second cycle should continue from the first test's verified state, so the counts visibly move from one to two on the same instance.

The preceding test opens the chest with a `ChestOpenRequest` for `loadVenues`, idles the main looper, closes it, and asserts `ChestState.Closed`, one close callback and one load. The next test, `aSecondOpenAndCloseRunTheRequestAndTheCloseOnceEach`, builds a fresh `ChestView`, `Venues` and `ChestListener`, loops twice over the same open, idle, close, idle sequence, and only then checks for two loads and two closes. Its first pass repeats what the earlier test already covers, and it never asserts anything after the first cycle. A stray extra load or close on that pass would only surface as a wrong final total, with no clue which cycle caused it.

I plan to fold the second cycle into the end of the first test. After the existing assertions it opens and closes once more on the same chest with the same request arguments and idle periods, then asserts that `venues.loads` and `closed` are both 2. That pins down that a closed chest can be reopened, and that each cycle runs the request and the close exactly once. A short comment keeps the old test's intent. The separate test goes away, and nothing else needs to change.